The trade menu fragment can crash with a NullPointerException when code reads or adds to the menu row list or the pending ID and row lists before they have been set up. Those collections should always be usable, so the screen opens and updates reliably whatever order the data arrives in.

Right now menuRows, pendingIds and pendingRows are declared as Vector fields with no value, so each one is null until something assigns it. Any path that reaches them first, such as a response or a UI refresh arriving before setup, or a lifecycle ordering I haven't accounted for, dereferences null and crashes. Other fields in the class, like emptyCapitalLabels and defaultCodes, are already initialised where they are declared, so I'll follow that pattern.

I prefer giving each of the three an empty Vector at declaration over adding null checks at every place it is used. Checks are easy to miss at the next new call site, while an empty collection makes iteration do nothing. The existing assignments probably still work and simply replace the empty instance, though I need to check whether any code treats null as meaning "not loaded yet". A test should open the fragment and trigger the menu and pending-row code before any data is loaded, and expect no crash and empty content.